The YouTube list adapter has several small readability problems. The two ad-kind constants are named as if they were languages ("Japanese"/"English"), yet they actually pick a rectangle or banner ad layout. The constructor computes a cache size that is never used. getItem is cast redundantly. In getView, ImageLoader.getImageListener is called and its result thrown away, so those calls look meaningful but do nothing. I want the adapter to read honestly, with no change to how ads or icons appear. Misleading names and dead calls invite wrong edits later.

Right now YoutubeListAdapter declares TAG_JAPANESE = "1" and TAG_ENGLISH = "0". getView passes them to mAdSwitcher.switchInlineNativeAds, and which one it passes depends on whether mContext is a YouTubeBaseActivity. The values say nothing about language. They select the kind of inline native ad. I'm renaming them AD_KIND_RECTANGLE and AD_KIND_BANNER and keeping the same string values, so every call still sends "1" or "0" exactly as before. The choice between them and the layout tags (mAdTag vs mAdTag + 1) stay as they are. I'm doing a rename rather than inlining the literals because a named constant still documents what the second argument means.

The constructor has a local cacheSize = maxMemory / 8. It is assigned and never read, because LruImageCache is constructed without arguments. I'm deleting it. The image cache keeps its current sizing, whatever that is inside LruImageCache. The cast on getItem(position) is redundant because the adapter is typed as ArrayAdapter<HashMap<IField,Object>>, so I'm dropping it too.

The ImageLoader.getImageListener calls in getView, in both the YouTubeBaseActivity branch and the other branch, build a listener and discard it. Nothing is requested with it, so neither the placeholder nor the error resource gets applied through them. Removing them changes no behaviour. The icon is still handled by the mImageCache.getBitmap(iconurl) check and whatever follows it. I'm not trying to "fix" those calls by wiring them into a request, because that would change loading behaviour, and this task is purely cleanup.

The same patterns appear elsewhere, so I'm tidying them together. LiveListAdapter has the unused cacheSize, a discarded listener, a duplicate findViewById, a redundant Bitmap cast and a parameter copied into a local. LiveFragment has a redundant cast and an aliased groupPosition. BreakingNewsAdapter and ArchiveFragment each have an unclear local name. There is little to test here beyond behaviour staying the same. I'd check that the ad row still gets kind "0" under a YouTubeBaseActivity context and "1" otherwise, with the same tag values. I'd also check that the icons still load from the cache, and that the project still compiles with no leftover references to the old constant names.